When a translation response comes back with a non-success code, or its data holds some other message type, the translator hands back a null model. The response code is lost, so callers cannot tell why translation failed. They should get a model carrying that code.

Right now the handler records the response code on `result`. It then checks `it.data.is(AnchorChatTxtTranslation.Response)` only when the code is `SC_SUCCESS`, and it never uses that check's result. Unpacking runs no matter what the code or data type is. Per the existing comment, `unpack` throws on a foreign type and the surrounding catch turns that into a null model. That throws away the response code that was just set.

I'll fold both checks into one guard. If the code is not success or the data is not of the expected type, it returns `result` from the `ResponseHandler` lambda early. This also covers a null `it`, since `it?.code` is then null, not success. The cost is that `resultMap` on the returned model is probably left null. So `SpeechRecognizerDelegate.onTranslateResult` has to stop dereferencing `model.resultMap.keys` directly and only add keys when the map exists. Other users of `resultMap` still need a look.

Tests should pin down three cases. A non-success code should give a model that carries that code. A success code with mismatched data should do the same. A success with the right type should still fill the translations.